The preview-size chooser in CameraSizeChooser takes its width cap as a parameter called `fazhi`, a name that is unclear, and its Javadoc repeats that name. Readers can't tell the value is a maximum width. It should get a name and documentation that state its meaning, with no change in behaviour.

Right now chooseBestPreviewSize keeps the sizes that fit the surface. It sorts them with descendingComparator and walks the list. It stops at the first size whose width is at most `fazhi` and that passes matchesAspect against targetAspectRatio. So the parameter is plainly an upper bound on width, but the name `fazhi` doesn't say so. Because the Javadoc uses the same word, the comment doesn't help either. I'll rename it to maxWidth, since that describes the comparison `currSize.width <= ...` exactly. I'll update the Javadoc sentence and the loop condition to match. The comparison stays inclusive and the logic stays the same.

In Java a parameter rename doesn't affect callers, so no call sites need to change. This fits with the other cleanups nearby: whiteblance becomes whiteBalance in CameraLoader, and `i` becomes cameraId in CameraManager.queryCameraInfo. A test could confirm that a size whose width equals the cap, with a matching ratio, is still accepted.